The in-app web view takes its title and link from intent extras with keys of its own. Other screens that open it probably use different keys, so the page can come up blank or untitled. It should read the same extras and resolve its view model inputs the way the other screens do.

Right now `WebViewActivity.start` puts the extras under "title" and "url". The `viewModel` delegate reads them back with `getStringExtra`, falls back to an empty string for each, and passes both to `parametersOf` for `WebPageViewModel`. That works only for callers that use `start`. Any launcher that uses the shared keys, "BUNDLE_TITLE" and "BUNDLE_LINK", probably gets empty values. I'll change `start` to write those keys. Instead of parsing the intent by hand again, I'll let `ScreenActionInvoker(this, 0)` build the parameters, so the key mapping lives in one place. Its `invoke()` result gets cast to Koin's `ParametersHolder`, so the `parametersOf` import goes and the `ParametersHolder` import comes in.

There are risks. The cast is unsafe, so if the invoker returns anything else the activity fails when the view model is first created. What the `0` argument means is unclear and still needs a look. The empty-string fallback for missing extras now depends on the invoker, and the order of title and link must still match the `WebPageViewModel` constructor. A test should start the activity through `start` and assert that the view model gets the given title and URL. It should also check the case where the extras are missing.